The members injector for FavoriteFreeBooksFragment, like its sibling injectors, is written against types with unclear names (b_2, d_2, a_2, e_2). It is hard to tell what it implements, and it does not line up with the Dagger API the rest of the app expects. I want it expressed in Dagger's standard members-injector and provider types, with the javax-provider overload still supported, so it can be read and built against the real library. The five injected fields, their order and how each injection pulls values must stay exactly as they are today.

Today FavoriteFreeBooksFragment_MembersInjector implements b_2<FavoriteFreeBooksFragment>. It keeps five d_2 fields for the view model factory, screen tracker, event tracker, book routing and crashlytics service, and it has two static create overloads. One takes d_2 providers and passes them straight to the constructor. The other takes a_2 providers and runs each through e_2.a before making the same constructor call. The names are unclear, but the roles are plain from how they are used. b_2 is the members-injector interface. d_2 is Dagger's internal provider. a_2 is the javax.inject provider. e_2.a is the adapter that turns the javax form into the Dagger one. The class comment makes the runtime behaviour explicit: every injectMembers call runs each provider's get() again.

The problem is that none of this says what it is, and the same cryptic names appear in LoginFragment_MembersInjector, HomeFragment_MembersInjector, MyPageFragment_MembersInjector and probably more. I'll map each one to its real type: dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider. I'll apply that across all the injectors together so the set stays consistent. The sibling files get the same treatment, so I'm keeping the mapping identical everywhere.

The only real decision in this file is the name clash. Both provider types are called Provider, and the second create overload needs the javax one while the fields and constructor need the Dagger one. I'll import javax.inject.Provider and write dagger.internal.Provider fully qualified on the fields, the constructor and the first overload. Some sibling files do the reverse and import the Dagger type. Either choice compiles, and I'd rather not reformat unrelated lines just for symmetry. What matters is that each file is unambiguous on its own. I'll also update the comment on the javax overload so it names Providers.asDaggerProvider instead of e_2.a.

One edge case is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers binds to the more specific overload, and a caller passing plain javax providers binds to the wrapping one. That matches today's split, but I want to confirm the subtype relation in the Dagger version the build uses. Nothing about timing changes. The constructor only stores the providers, and get() still runs on each injectMembers call, so reuse of instances still depends entirely on the providers. The parameter order stays view model factory, screen tracker, event tracker, book routing, crashlytics service in the constructor and both create overloads. The comment that states this order stays as it is.

Beyond the sibling injectors, whatever calls these create methods still needs a look, probably the generated component code. It has to pass providers of the right type once b_2 and d_2 are gone. Any leftover reference to the old names will show up as a compile failure, which is the check I'll rely on first.

A test should build the injector through each create overload. It should use five distinct stub providers whose instances can be told apart, call injectMembers on a fragment, and assert that each field received the instance from its own slot. That pins the order through both paths. A second call to injectMembers with a provider that returns a fresh instance each time should show the field being replaced, which confirms that get() is still called on every injection.